When a category page finishes loading in the theme5 category screen, the pull-to-refresh spinner stays on instead of stopping, and a missing page token can make the page-number update fail. After a load, the spinner should stop and a null token should be handled cleanly.

After a load completes, the task stores pageToken on theme5CategoryFragment. If the token is all digits, it parses the token into pageNumber. It notifies the adapter and stops the loading indicator. Then, through quickSortListener cast to RefreshController, it calls setRefreshing(true). That turns the refresh spinner back on just as loading ends, so it never clears. The fix is to pass false there, matching the stop call on the ProgressAnimator a few lines above. Separately, pageToken can probably be null. TextUtils.isDigitsOnly would throw on a null token, and the surrounding empty catch swallows that. The exception skips everything after it in the try, including the refresh reset, so a null token would still leave the spinner on.

I add an explicit null check before isDigitsOnly. That makes the existing !! safe and lets the refresh reset run for a null token. A token beyond Int range still throws in toInt and is swallowed, as the comment already says. A test should check that setRefreshing ends up false after a load, with both a numeric token and a null token.